The service appointment screen's equipment loading no longer matches the model: `getEquipment` now returns the list wrapped in a `ResultBean` envelope, not a bare list. `AppointmentActPresenter.getEquipments` must accept that shape so the project compiles and the equipment list still loads.

Right now `getEquipments` calls `mView.showLoading()` and then assigns `mModel.getEquipment(token, pageNo)` to a local typed as `Observable<ArrayList<EquipmentEntity>>`. That variable is then subscribed with a `SimpleObsever<ArrayList<EquipmentEntity>>`. Since the model's call now yields a `ResultBean` wrapping the list, that declaration no longer type-checks. The smallest fix is to declare the local as `Observable<ResultBean<ArrayList<EquipmentEntity>>>` and import `ResultBean`.

The subscriber stays typed on the bare list. That only works if `SimpleObsever` is built to take a `ResultBean` envelope and pass its payload through. I need to check its definition, because otherwise the `subscribe` call will be the next compile error. If it is, I should not unwrap with `map`, because that would skip any envelope handling `SimpleObsever` does. A test should confirm that the list reaches the view and that `onFinish` still runs on both success and error.